When the system recreates the war room "sent" tab fragment, for example after process death or a configuration change, it loses its call id, war room id, response id and war room table id. The fragment then works with null values. Those ids need to survive recreation so the tab keeps showing and acting on the right war room response.

Right now newInstance only assigns callId, warRoomId, responseId and warroomTableId to instance fields. The javadoc itself says these are lost on recreation. The framework rebuilds a fragment through its no-arg constructor and restores the arguments Bundle, so the fields come back null. The fix that the framework expects is setArguments. In newInstance I put the three strings with putString and warroomTableId, which is a boxed Long that may be null, with putSerializable. That way a null id keeps its meaning and does not throw a NullPointerException when unboxed for putLong. I keep the direct field assignments so existing behaviour on first creation doesn't change.

In onCreateView I read the values back from getArguments() when it isn't null, casting the serializable back to Long. onCreateView runs before any view setup, so later code that uses the fields still sees them populated. A fragment created without newInstance keeps whatever its fields hold. I also update the javadoc. A useful test recreates the fragment, or instantiates it from its arguments alone, and checks that all four ids, including a null warroomTableId, are restored.